The shared callback dispatcher no longer compiles against the screens it serves. It refers to fields, methods, binding views and companion members by names that the activities do not actually expose. These include the create-move and move-folder screens, the permission screen, the lock preview, home and language screens. It also refers to two move-complete callbacks through backtick-quoted names that don't resolve. The module therefore won't build. I want the dispatcher to use the names the screens really have, so the app builds again. Every callback must keep its current behaviour: the ad flags, move/copy starts, permission flow, inset margins and native-ad placement.

The dispatcher is one class that switches on an id and casts its target to a specific activity. Then it reaches into that activity. For the create-move result it reads a target folder, the selected media list, a progress dialog and a completion callback, and stores a MoveFilesCoroutine on the activity before starting it. The move-folder branch does the same with a mode argument. The permission branch either opens the next screen, requests POST_NOTIFICATIONS, or re-requests storage. The insets listener sets top and bottom margins on two bars of LockPreviewActivity. The native-ad branches fill HomeActivity's container or LanguageActivity's big or small frame.

The problem is that almost every member it touches is spelled differently on the real classes. CreateMoveActivity has folder, dialog and moveCoroutine, plus a companion selectedItems. Those members are private today, so besides renaming here, they need to become non-private, along with photoAdapter, refreshCoroutine and lockTask. The completion callbacks are imported under backtick names that look like compiler-generated lambda classes. These need to point at the two named listener classes for the create-move and move-folder flows instead. PermissionActivity exposes goToHomeActivity, requestStoragePermissions and NOTIFICATION_PERMISSION_REQUEST_CODE. LockPreviewActivity's binding calls its bars firstLayout and fourthLayout. HomeActivity uses shimmerLayout and moreAppAdContainer. LanguageActivity's companion holds bigNativeFrame, smallNativeFrame and activityInstance.

I could rename the activity members to match the dispatcher instead. But the activities are the owners and other code probably already uses their names. Changing them would ripple much further than adjusting the one consumer. So the dispatcher follows the activities. Where a screen hides something the dispatcher needs, I widen the visibility rather than add forwarding accessors. That keeps the dispatcher a thin relay.

One spot needs care. For the move-folder result, the mode passed to MoveFilesCoroutine comes from the activity's selectedFolderName, where it used to come from operationMode(). The nearby comment still mentions operationMode(). It is probably the field that holds the move-or-copy choice despite its name. I still need to confirm on MoveFolderActivity that it carries the mode string the coroutine expects, and fix the comment if so. The create-move branch keeps passing the literal "copy". Both branches still run only when resultCode is -1. Both still use !! on the folder and dialog, so a null there still throws, as the comment says. The language branch still only shows an ad when both frames are non-null. It still falls back to the current language instance when the requester is finishing, and still picks the big frame only for the exact "yes".

Beyond this file, the activities must make these members reachable. CreateMoveActivity's refresh coroutine class also becomes public, and its lock-task callback now returns Any?. Its binding factory also follows the base class's inflateBinding name, and RecycleBinActivity's existing inflateBinding now returns its concrete binding type. Companion lists read from elsewhere may need @JvmField. It is probably worth checking any other dispatcher classes for the same drift.

A test should first pin that the module compiles. Then it should check behaviour. A RESULT_OK on the create-move launcher should start a coroutine stored in moveCoroutine, using the folder path and "copy". The move-folder launcher should pass its mode through. The permission callback should call goToHomeActivity when notification permission is already granted. It should request with NOTIFICATION_PERMISSION_REQUEST_CODE when that permission is missing, and call requestStoragePermissions without storage access. The insets listener should set firstLayout's top margin and fourthLayout's bottom margin and return the insets unchanged.